Tapping the thumbnail of a course in the home screen's listen grid should open that course's detail page. Today nothing guarantees this, because the existing home-tabs test only checks the grid's labels. The test should pin the tap so the listen grid stays navigable.

The home-tabs test already checks that the listen grid shows the reader line, such as "慧明   诵读". It never taps anything in that grid. I want to extend the same test rather than add a new one, since the fixture that fills the grid is already set up there. I find the item by its title, "心经听讲", inside R.id.listen_courses in MainDaoFragment's view. From there I go to the title's parent and look up R.id.iv_course_thumb. Reaching the thumbnail through the title's parent scopes the click to the right cell, not just the first thumbnail in the grid.

After performClick, Robolectric's shadow records the next started activity. The test should pin two things. The component must be CourseDetailActivity. The "CourseId" extra must be "502", which is probably that course's id in the fixture and needs checking. If the click listener is on the row and not the thumbnail, the test will fail, and the adapter needs a look.